ConfigManager still points at the old ConfigStore, splash-manager and splash-config locations and calls the splash manager through unreadable accessor names. It needs to follow the relocated, renamed splash API so the splash timeout keeps being applied from the cached configuration and the module compiles.

Right now ConfigManager imports ConfigStore from app.config, snarmkk9 from com.alipay.sdk.splash, and the config type ojgnsikv7 from com.alipay.sdk.init. It fetches the current splash config through two unreadable accessors on snarmkk9, creates a fresh one if that is null, and sets the max timeout to getSplash2Time() * 1000. Elsewhere the splash manager now lives in com.alipay.sdk.m.n and exposes getInstance() and getSplashConfig(). The config type is SplashConfig in com.alipay.sdk.m.init, and ConfigStore sits in the remote package. The other callers already use those names, so this file has to match or the build breaks.

I'm keeping the behaviour the same and only changing the imports, the type, and the two calls. The null fallback and the multiplication stay as they are. Worth checking: the early return ahead of this block and the traceLog calls don't change. A test should pin down that a null config from the manager still gets a fresh SplashConfig, and that the timeout equals splash2Time times 1000.